Schedule's argument checks and its week-normalization code build error objects but never throw them. Out-of-range, too-small or null values, and an unsupported first day of week, therefore pass silently. Week alignment also fires for non-calendar schedules whose raw period equals one week in milliseconds, and it misses calendar schedules that express a week in another time unit. Invalid input should fail fast, and week handling should apply only to genuine calendar weeks.

The range, minimum and null validators each call newErrorArgs and discard the result. newError and newErrorArgs probably only construct an exception, so nothing is raised and callers carry on with bad values. The same thing happens in normalize's switch on firstDayOfWeek, where the default branch creates the error and then breaks. I'll make each site throw what the helper returns. That needs the helpers to return a throwable type, which I should confirm. In the switch, the throw makes the trailing break unreachable, so it goes. Throwing at the call site is clearer than making the helpers throw internally, and the compiler then sees the flow end there.

The condition in normalize is also wrong. It reads "period == 604800000L || calendarType && period == 604800000L", so the calendarType clause adds nothing. Any schedule with that raw period gets aligned to a weekday even when it isn't calendar-based. It also compares period without timeUnitScale, so a calendar week given in larger units is missed. I'll require calendarType and compare period multiplied by timeUnitScale, widened to long first so the multiplication can't overflow int. Tests should cover a calendar schedule of one week in different units being aligned, a non-calendar period of 604800000 not being aligned, an unsupported firstDayOfWeek throwing, and each validator throwing on bad input.